Our Robolectric UI tests are hard to read and easy to break. Each test class keeps its own small helpers for reading a TextView's text, collecting texts from a list, logging in as a particular mobile number, and fetching a web page. Nearly every click, tap or type is followed by a hand-tuned wait such as 300, 500 or 1000 ms. Some tests also download the page a WebView would load, over a live connection. I want one shared way to do these things, tests that no longer guess at waits, and no network fetches. Test behaviour and assertions should stay the same.

Right now the account, address and service test reads text through a private `text(id)` that casts `driver.view(id)` to TextView. It logs in as a second user through its own `loginAs`, which starts LoginActivity, types the phone and "123456", clicks `login_btn` and settles for 1000 ms. The property and wallet tests carry the same `text` helper, and the property test also has a recursive `texts`/`collect` walk over a list. Every test file seems to have picked its own wait after each step: `settle(500)` after most clicks, `settle(1000)` after wallet payments, `settle(300)` after list rows. One test presses back by sending a raw KEYCODE_BACK KeyEvent to `driver.top()` and then settling, even though `driver.back()` is already used elsewhere.

The root problem is that waiting for the main looper is left to each call site. If a call site forgets the wait, the test reads stale views. If the wait is too long, the test is only slower. I want the driver to settle after each action itself, so a chain like `click(...).type(...).click(...)` reads as the user's steps. The helpers for text, list texts, logging in as a given mobile and pressing back belong on the driver next to `view`, `click` and `login`, so every test class shares one copy. `driver.login()` with no argument already exists. A variant that takes a mobile number covers the second-user tests without each class building its own login flow.

I could have kept the per-class helpers and only cut the waits. But duplicated helpers drift: the property `collect` only counts shown views, and a second copy might not. One definition on the driver settles that question once. I also weighed a fixed long settle inside every action. Instead I'll have the driver settle until the looper is idle, though the exact mechanism still needs a look against the delayed posts some screens use, such as the verification-code countdown and the download progress dialog.

The tests that open a URL with `new URL(url).openStream()` and check the HTML depend on a running server and its page markup. That is more than the UI test should check. For the agreement screen I'll only assert that the WebView's last loaded URL equals the stored `USER_APP_PPROTOCOL_URL`. For the home adverts I'll compare the loaded URL with the `adverImageLink` the Store holds for the block, for example `INDEX_TOP`. The old check on the `h5/adver?title=` prefix and the page contents goes away.

There are edge cases. The countdown test asserts that `get_yanzheng` shows "获取验证码(n)" and is not clickable right after the click, so settling must not run the timer to the end. The update test taps "确定" and expects "已下载100%" and a closed dialog, so that one does need the delayed work to finish. The points field in the property test rewrites 600 to 500 after typing, and it probably keeps an explicit `settle(300)` if typing alone doesn't drain the pending work. I'll keep that wait rather than guess.

The assertions themselves stay the same: the toast texts, the masked "139****2222" and "1****************X", the address order, the stored `payPwd` values and the `isCertification` flag. The imports for KeyEvent, InputStream, URL and StandardCharsets become unused and can go. If every converted test still passes without its hand-tuned waits, the driver's settling is enough. The countdown and download cases are the ones that pin down its timing.